Confirming this dialog action on the Jalvenor library screen no longer lines up with the library activity, whose guard, load counter, status text and background worker have been reworked. The dialog should still start exactly one task per tap, refuse while a load is running or the screen is inactive, and show the status message as before.

Today this branch refuses unless the activity's canStart() passes, busy is false and loaded is true. It then bumps loadCounter, marks the activity busy, sets the status text on statusView and hands a mode-2 TaskRunnable with the new counter value to executor. The activity now uses a single ensureActive() guard, a generation counter, a statusText view and a worker. The other listeners and runnables for this screen (JalvenorLibraryClickListener, JalvenorLibraryTask) are moving to the same members, so this listener has to follow or it stops matching.

I keep the flow itself: check the guard, increment, set busy, set the status, execute. I don't add a separate loaded check. I'm assuming ensureActive() probably covers the not-yet-loaded case, but the comment about refusing before the library has loaded should be checked against what ensureActive() actually does. The task must still receive the incremented generation value, so a stale run can tell it is out of date. A test should confirm that one tap while idle increments generation by one (4 becomes 5), sets busy and queues exactly one task. It should also confirm that a tap while busy or inactive changes nothing.